The chat screen can crash when a message send fails and the matching local message no longer exists, for example after it was deleted or cleared. Separately, a status updates subscription keeps running while the screen is paused. Failure handling should not crash, and paused screens should stop receiving status updates.

Today markMessageFailed looks the message up with Message.findByUuid and immediately calls setUpdated and setStatus(-1) on the result. If the lookup returns null, because the message was removed or the realm was reset before the failure callback ran, that dereference throws. The lookup can probably legitimately return nothing when a failure arrives late, so the fix is a null guard. Silently skipping is right here: there is nothing left to mark as failed. I won't add logging or rethrow.

In onPause the activity sets isPaused and clears the chat id, but it leaves statusSubscription alive. Callbacks can then touch a paused UI. I'll unsubscribe it and null the field so a later resume can create a fresh one. Whether onResume actually re-subscribes still needs a look. A test should call markMessageFailed with an unknown uuid and expect no exception. It should also check that pausing the activity leaves statusSubscription null.